The shared device-name map in DeviceConnector is a plain HashMap. The background scan clears and refills it while other code, such as the listing of device names, iterates over it. Concurrent use can crash a caller or give it a half-updated list. Make the shared map usable from both threads.

Right now DeviceConnector.devices is a raw static HashMap. The scan task clears it and then putAll's the freshly loaded results whenever monitor.changed is set. Meanwhile DeviceMonitor.getDeviceNames walks keySet() to build its copy. Nothing coordinates the two threads, so an iteration that overlaps a clear or putAll can throw a ConcurrentModificationException or return a mix of old and new entries. I could swap in a ConcurrentHashMap, but its iterators are weakly consistent, so a reader could still see a map midway between clear and putAll.

Instead I wrap the map with Collections.synchronizedMap, and I declare the field as Map so it no longer promises a HashMap. The wrapper makes single calls atomic. Iteration and the clear-plus-putAll pair still have to hold the map's own lock. That means the loop in getDeviceNames and the replacement in DeviceScanTask each go in a synchronized block on DeviceConnector.devices. I keep the listener callback outside the scan's lock, because it calls getDeviceNames, which takes the lock again.

I update the field's comment to record this rule. Any other code that iterates over devices still needs a look. A test should run getDeviceNames in a loop while another thread repeatedly replaces the contents. It should assert that no exception is thrown and that each returned list is either the complete old set or the complete new set.